On the platform-account screen (the one reached from the mine tab via "开通"), a tap on the button made before the account status has loaded should be ignored. The screen should then settle showing "平台账户未开通", rather than acting on an unknown status.

The platform-account screen, OpenPlatformAccountAct, fetches api/organization/current and reads subAccountStatus to decide what the button does and what the screen says. A user can tap the button before that response arrives. The existing tests in this class always drive the button after the status is known, so nothing pins down what an early tap does. It could act on an unknown state or leave the screen stuck. I'm covering it with a test rather than assuming the activity already guards the click. Whether it does still needs a look in OpenPlatformAccountAct.

The test serves NO_OPEN for the organization call and opens the screen from the mine tab. It clicks R.id.btn at once, without waiting for the status, then awaits the screen text "平台账户未开通". What it pins down is that an early tap neither crashes nor blocks the normal NO_OPEN display once the status arrives. I stub no merchant POST. If the early tap did fire one, it would probably hit an unserved route and show up as a failure.